The preset picker's rows are built by a shared lambda that also serves many unrelated screens and picks its behaviour by a numeric id. Because of that, the picker view depends on code for other screens, and a wrong id and argument pairing only fails when it runs. I want the picker's row building, and the click handling each row carries, separated so the picker touches only its own logic. Rendering and click behaviour must stay exactly as they are.

Today PresetsPickerView builds its rows with `PresetPickerActions(model, 2, this)`. Case 2 of that class casts `$this_onAction` to PresetsModel and walks its `presets` in order. For each preset it creates one GenericSettingViewModel whose id and title are the preset name, and sets a ValueInvoker click listener that holds the preset together with `DispatchingLambda(view, 10)`. Kind 10 of DispatchingLambda then passes the tapped preset to `presetClicksRelay`. So two grab-bag lambdas, each carrying branches for other screens, sit between the picker and its rows.

I'm moving case 2 unchanged into its own class in the `presets` package, PresetRowsBuilder, and kind 10 into PresetClickRelay. Any other id or kind there throws IllegalArgumentException. I'm keeping the id/kind parameters and the field names so the call sites and the logic read the same as before. I'm not turning them into typed constructors, because the aim is an exact move, not a redesign. Case 2 comes out of PresetPickerActions and kind 10 out of DispatchingLambda. I leave a note in each saying where that branch lives now. The picker view's import and its `withModels` call switch to the new builder. It's probably worth checking whether anything else still constructs PresetPickerActions with id 2 or DispatchingLambda with kind 10, since those would now reach the default branch and throw.

Tests should pin down that rows follow model order, that id and title equal the preset name, and that an empty preset list adds no rows. Clicking a row must push that row's own preset, not a shared one, to `presetClicksRelay`.